Opening a preset in the give-components widget recompiles the same fixed regular expression on every call to setValue. The pattern never changes, so this is wasted work each time a preset loads. It should be built once and reused, and the parsing behaviour and the components read back must stay exactly the same.

Today setValue resets name, nameColor, lore, enchants and attrs. It then calls Pattern.compile on a literal regex that alternates between three shapes: a text/color JSON object with an optional custom_name= prefix, a quoted key with an integer, and a type/amount attribute fragment. It loops over find() and dispatches on which groups matched. The regex is a constant, so compiling it per call is pure overhead, and the long inline literal also hides the fact that it mirrors what getValue writes.

I'll hoist it into a private static final Pattern field and give it a short doc comment saying it matches one name or lore entry, enchantment or attribute as getValue writes them. setValue will then only call matcher(v). Pattern is immutable and thread-safe, so sharing one instance across widgets is fine. The regex text and group numbering stay identical, so the group(2) through group(7) dispatch needs no change. A round-trip test should cover a name with escaped quotes and backslashes, several lore lines, enchants and attributes with negative amounts, and check that getValue then setValue gives back the same value.